When the customer address id is present but empty, saving an address in the edit-customer-address screen does nothing: neither an update nor a new address is sent. An empty id should be treated like a missing one, so a new address gets created instead of the save silently doing nothing.

Right now addAddressData in EditCustomerAddressNew checks CUSTOMER_ADDRESS_ID. A non-empty id builds an update request and calls updateAddress. A null id falls to the outer else and calls the two-argument addAddressData with the activity and dialogLoading. A non-null but empty string passes the outer check and fails the inner one, and the inner if has no else. So no request is sent. The javadoc even records this gap. The likely result is that the loading dialog is never dismissed by a response handler and the user's input is lost.

The smallest fix is an else on the inner check that calls the same insert path the null case uses. I prefer that to restructuring the condition into one null-or-empty test, because it leaves the update branch untouched. I'll update the javadoc to say null or empty creates a new address. A test should pin three cases: a non-empty id triggers update, a null id triggers insert, and an empty id triggers insert. Whether a whitespace-only id should also count as empty still needs a look.